The create/edit job handler leaks Apps database connections. When building or editing a workflow job fails partway through, for example with a NullPointerException or another caught error, the connection it borrowed is never returned. Repeated failures can drain the pool and break other pages. Every connection the handler borrows should go back to the pool, whether the request succeeds or fails.

In the first method, `WfHandler.returnAppsDatabaseConnection(lBC, lDBC)` is called only as the last statement of the try block. The catch blocks for `NullPointerException` and the other errors write a log entry and build an error page with `OAMHandler.createMessagePage`, but none of them release `lDBC`. So any exception after the connection is obtained leaks it. The second method is worse off, because it has no try at all around its connection. If `getWFVersion`, `createJobObjectForEdit` or `Integer.parseInt` on the job property throws, the return call right after them is never reached.

I'm moving each return into a finally block rather than copying it into every catch, because a catch can be missed or can itself throw. In the first method `lDBC` may still be null if the failure happens before the connection is acquired, so I'll guard the return with a null check. In the second method the try starts right after `getAppsDatabaseConnection`, so the connection has already been obtained and no guard is needed. A test should force an exception after acquisition in each path, such as a job property that isn't a number, and check that the connection comes back to the pool exactly once. It should also check that a successful run doesn't return it twice.